When device registration comes back without a private key, the registration callback gets a REGISTER_FAILED error, but building the result then carries on and a later private key check throws. A missing private key should report the error once and stop building cleanly.

In the method that builds the account userdata from the registration response, the branch that runs when `responseEntity.privateKey` is missing calls `registrationCallback.onRegistrationError` with `REGISTER_FAILED` and "No private key to set after register." It does not return, though. Execution falls through, keeps writing serial name and device type into `userdata`, and reaches a private key check further down that throws. So the caller has already been told registration failed and then also gets an exception, which probably causes a second failure path or a confusing crash.

The fix is to return null right after reporting the error. That keeps the single error report. I could instead remove the error call and let the later check throw, but then the callback would lose its specific error code and message. I still need to confirm that whoever calls this method handles a null result without treating it as success or dereferencing it. A test should give a response with no private key and check that the callback fires exactly once, that null comes back, and that nothing is thrown.